The dial view's total-duration field and its public accessors are named as if they hold milliseconds, but the value is really a count of seconds. The default is 1200 (twenty minutes), each tick every 1000 ms moves the position by one, and the timer popup passes minutes times 60. A caller reading the API could easily pass a real millisecond value and get a timer a thousand times too long. The field, its setter and getter, and the start-with-duration method should be named in seconds. Timer behaviour must not change, and every caller and test should use the new names.

Right now DiyTimeView keeps its total in a field called timeMillis, with a default of 1200, and keeps the current position in time. The tick runnable steps time up or down by one unit every 1000 ms. It stops at 0 or at the total, and it reports progress as time divided by the total, times 100. The large text draws the total minus time. The arc sweep and the angle of the play button are both time times 360 divided by the total. Everything inside the view treats one unit as one second, so the name is the only thing that says milliseconds.

The callers show the same thing. The timer popup's confirm handler passes the selected minutes times 60 to startWithTimeMillis. On resume, the settings fragment passes MusicService's max duration into setTimeMillis and the service's elapsed seconds into setTime. On pause, it writes the getter's value back as the max duration. The test expects 1200 by default and 1800 after choosing "30" in the wheel, which is thirty minutes in seconds. The value is plainly seconds. The name invites a real unit mismatch from any caller who believes it.

The code offers two ways to fix this. One is to make the field actually hold milliseconds and convert everywhere: multiply in the popup, scale the tick step, adjust the clamps and the arc math, and convert in the MusicService round trip. That changes behaviour in many places to fix what is only a naming problem, and it risks off-by-a-thousand errors in the service handoff. The other is to keep the seconds unit and rename things to match. I am renaming: the field becomes totalSeconds, and setTimeMillis, getTimeMillis and startWithTimeMillis become setTotalSeconds, getTotalSeconds and startWithTotalSeconds. The parameter of the start method becomes durationSeconds. I also update the comments that mention the old name, including the ones about clamping, the formatted text and the arc sweep.

Nothing in the logic should move. The two early returns in the tick stay the same. So does the clamp, which only fires when time is already outside the range. The setter still resets time to 0 when counting up and to the full total when counting down. resetToDefault still restores 1200. The touch handler still restarts at 1200 when time is 0. DateUtils2.formatMs also carries "ms" in its name while it receives this seconds difference. That is unclear and probably worth a separate look, but I am leaving it alone here.

Outside the view, the settings fragment needs its four call sites updated. Its setProgress javadoc, which says the argument goes to the start method unchanged, also needs the new name. The test class needs its three getter calls renamed. I should search the project for any other users of the old names, such as other fragments or services. The MusicService method names like setMaxDuration and getElapsedSeconds are outside this rename, and I should check that they really carry seconds too.

The existing tests already fix the behaviour that matters. The getter returns 1200 on a fresh dial. Choosing thirty minutes yields 1800. After idling 600 seconds the position has advanced at least 600. The total survives leaving and re-entering the screen through MusicService. Keeping those assertions and only swapping the getter name shows that the rename preserves behaviour. The 1800 check in particular pins the unit as seconds.